GameCanvas is having several fields renamed to say what they hold: the room pointer's hotspot, the loader's step queue and its suspended flag, the talk-box choice arrays, and others. The test harness reads these fields by name through reflection, so after the renames its helpers would look up fields that no longer exist. The loader, room-entry and hotspot-moving helpers need to keep working against the new names.

The harness reaches into GameCanvas with get(name), passing field names as strings. In loadRoom it waits up to 1000 frames for "commandsSuspended" to become true before pressing FIRE. The room-entry helper waits up to 100 frames while "targetIndex" is -1. moveToOtherHotspot reads "targetIndex" before and while holding the arrow key. In GameCanvas these fields become loadStepsSuspended and hoveredHotspot. The compiler cannot catch a stale string, so each lookup would only fail at run time, probably with a missing-field error. Each one has to be updated by hand.

I keep the helpers' logic as it is: the same loop bounds, the same -1 checks and the same casts to Boolean and Integer. Only the string literals change. Other tests that read fields directly need the same update, as RoomTest, StoryFlowTest and MiniGameReplayTest do. I should also search the rest of the harness for any other old names. The check that matters is that the existing room, story and loader tests still reach their states. A wrong string would show up as an exception, not as a wrong value.